The subscription screen's view model has no way to hand a GP subscription response to the UI. Its result holders only carry string resources, so the full response model cannot reach observers. We need it exposed so the screen can react to that flow.

Today SubscriptionViewModel exposes its outcomes as MediatorLiveData<Resource<String>> fields such as robiResult, dobResult and googleTokenResult. Each is fed from an upstream source and carries only a string payload. A GP subscription response is a structured GPSubResponseModel, and squeezing it into a string resource would lose fields or force parsing in the fragment. I'll add a public MutableLiveData of that model type. A mediator isn't needed because nothing gets attached as a source. Whoever handles the GP response just sets the value. Unlike the existing string results, this one carries no Resource wrapper, so loading and error states won't travel with it.

Nearby callers need to match the view model's current fields. The observer that forwards a string resource and then detaches its source should target robiResult. The dismiss listener should write the subscription flag through cacheRepository.preferences. A test should check that observers of the new field get exactly the model that was set. It should also check that the value is null before anything is posted, so the fragment must guard against null.